ShopAdvizorCallback holds a redundant private field that stores a raw-typed reference to itself. It is used only to hand the callback to graphQLDataSource.refreshToken. The field adds clutter and a raw type for no benefit. The token-refresh behaviour must stay exactly as it is.

The class keeps `private final ShopAdvizorCallback sac = this;`, and its only use is the two calls to `graphQLDataSource.refreshToken(sac, true)`. One call is in the TokenExpiredException branch. The other is in the UnAuthenticatedException / invalid-credentials branch, right after `clearToken()`. Both calls sit in instance code of the callback itself, so `this` already names the same object. Nothing suggests the alias guards against an anonymous-inner-class `this`. The field is raw-typed (`ShopAdvizorCallback` without `<D>`), which probably also triggers raw-type warnings.

I'll delete the field and pass `this` directly in both calls. The field is private, so no other code can depend on it. The object passed to refreshToken is identical, so the repeatOperation flag and the retry flow are unaffected. A test should check that refreshToken still receives the same callback instance on both the expired-token and the unauthenticated paths, and that `clearToken` still runs before the refresh on the second path.